The location picker screen no longer fits the rest of the app. The data library has been reorganised, and the session presenter, the gym repository, push registration, the token service and the app navigator now use different names. Their callbacks have been reshaped too, so the screen no longer builds. Picking a gym should still work as before: clear the old session, store the new gym, register the device for that gym's push messages, load the gym, settle the sign-in, refresh the session and then restart the app. Errors should still show the error dialog.

When a gym is picked, the fragment checks whether this is the first gym so the right analytics event fires. It then calls gymRepository.clear(), stores the gym id, sends the user id (or an empty one) to AppVisibility.identifyUser, shows the loading dialog and asks sessionPresenter to loadGym. The presenter answers through onGymStoreReady and onGymStoreError, and generic failures go to onLoadError. Logout and failed user loads fetch a fresh token through fetchToken on the token service, which sits under com.mindbodyonline.data.core. restartApp calls AppNavigator.restartApp.

All of these names have moved. UserSession is now in com.mindbodyonline.data.services, and ApiManager is in com.mindbodyonline.data.services.http.api. The navigation activity already imports from those places. The new SessionPresenter declares SessionPresenterView with onSessionLoaded, onSessionReady and onError(Exception). loadGym reports onSessionLoaded. refresh clears the client for a guest and then reloads the gym. It reports onSessionReady when done, or right away if no gym id is stored. AppVisibility now offers updatePushRegistration(context, userId, force). That method does nothing when there is no selected gym, or when force is false and the notification setting is off.

So I rename things in this fragment rather than change what it does. clear becomes clearSession and identifyUser becomes updatePushRegistration. The force argument stays false, so a user who has turned notifications off is not registered. fetchToken becomes requestToken in both token paths, and restartApp on AppNavigator becomes restartApplication. The client callback is now named onClientError. It still ends in sessionPresenter.refresh(), as its comment describes. The order of calls before loadGym matters: clearSession and then setGymId have to run before updatePushRegistration. That method reads the gym id from SessionManager, so without a stored gym it would return without registering.

The presenter callbacks need the most care because their meaning changes, not just their names. onSessionLoaded takes over from onGymStoreReady and keeps calling locationPresenter.refreshClients(). The body that calls restartApp() moves to onSessionReady. The restart now happens when the refresh settles the session for the current user, at the end of the chain that runs through the client callback and refresh. Presenter failures arrive through onError, which still shows the error dialog. It is worth checking that a failed gym load ends in that dialog and does not restart the app.

Edge cases: with no signed-in user, an empty id is still sent. A token failure in either logout path must still reach the error dialog. refresh calls onSessionReady directly when no gym id is stored, so the fragment restarts the app in that case too. That is probably fine after a gym has been set, but I should confirm that setGymId always runs before loadGym. The loading dialog must be dismissed on restart, and restartApp still calls dismissProgressDialog first.

A test should pin down the order of events on picking a gym. clearSession runs, then the gym id is stored, then push registration is called with the user id and force false, then loadGym. After onSessionLoaded, the clients are refreshed. The client callback triggers refresh, and onSessionReady restarts the app. Finally, onError shows the error dialog and does not restart.